The electrolyzer GUI procedure is cluttered with casts and imports that do nothing. Every output stack is built by casting the registered item to ItemLike before passing it to the ItemStack constructor, and the file imports Slot and ItemLike only to support that kind of noise. The IDE and compiler flag these as redundant, and they make the already dense slot logic harder to read. Please tidy this file, and the sibling machine GUI procedures with the same pattern, without changing any crafting behaviour, slot counts or what the player sees.

Right now, each time an electrolyzer recipe runs, ElectrolizeruiThisGUIIsOpenedProcedure builds its output with new ItemStack((ItemLike) OguzsElementsModModItems.X.get()).copy(). X is CHLORINETUBE, OXYGENTUBE or SULFURIC_ACID_BUCKET. It then sets the count from the current slot contents plus one and puts the stack into a slot through the MenuAccessor. The (ItemLike) cast adds nothing. What the registry accessor returns is probably already an Item, which is an ItemLike, so the ItemStack constructor takes it as is. The imports of ItemLike and Slot are only there for casts of this kind.

This matters because the noise gets in the way of reading. The file is a long run of nested instanceof checks with pattern variables such as _plr108 and _stkrsi258. A redundant cast on every stack construction makes each line longer and draws attention that belongs to the count logic. The surrounding comments explain the real limits, such as slot 3 staying at or below 64 and slot 3 being required empty for the sulfuric acid bucket. The compiler and IDE warnings about redundant casts and unused imports also bury warnings that would matter.

I am going to drop the cast at each ItemStack construction and remove the two imports, leaving the rest alone. I could suppress the warnings instead, or wrap the construction in a small helper that builds a stack of a given item and count. Suppressing hides the problem and leaves the clutter. A helper would change the structure of a file that is otherwise a flat series of recipe branches and would make the change harder to review. Removing the casts in place is the smallest edit that fixes what was asked, and it leaves behaviour untouched. The .copy() on a freshly built stack is also redundant, but I am leaving it for now to keep this edit narrowly about casts and imports.

There is one case I need to check. Removing a cast can in principle change which overload is picked. ItemStack may have other single-argument constructors, for example one taking a holder. If the accessor's return type matched more than one of them, the call would become ambiguous or pick a different constructor. An Item is probably not a holder, so the ItemLike overload should still be the only match. The compiler will settle it, because an ambiguity fails the build rather than silently changing what runs. I also need to make sure nothing else in the file still names Slot or ItemLike after the edit, or the build breaks.

The same pattern is in the sibling procedures, so I am cleaning those too. ChemicalReactorUIThisGUIIsOpenedProcedure has the same (ItemLike) casts on ENDER_EYE_MIX, STRANGE_MIX, WEIRD_MIX and MYSTERY_GEM. AlloySmelterUIThisGUIIsOpenedProcedure and CrusheruiWhileThisGUIIsOpenTickProcedure wrap getSlots().get(n) in a (Slot) cast before remove or set. That cast is probably redundant because the accessor already returns slots. Their Slot and ItemLike imports go as well, wherever nothing else uses them.

Verification comes down to showing that nothing observable changes. The project should compile with no new errors, and the redundant-cast and unused-import warnings for these files should be gone. A behavioural check should pin down that each electrolyzer recipe still produces the same item in the same slot with the same count as before. One case is a slot holding 63 chlorine tubes growing to 64. Another is an empty slot 3 getting exactly one sulfuric acid bucket. The same goes for the chemical reactor outputs growing by two, and for the alloy smelter and crusher still consuming one from each input slot.